The planar-to-packed audio filter has not kept up with the reworked audio stream API. It still reads the sample format, copies stream settings, builds its output stream and checks the codec through the old calls. It needs to work against the new API so planar PCM keeps being turned into packed samples, which downstream stages such as the padder require.

Right now `configure` asks the `AudioStream` for its sample format through `getSampleFormat()` to decide whether it is planar. It copies the input with `fromStream`, swaps in `SampleFormat.toPacked(...)` and calls `build()`. `createConverter` gates the bit-depth switch on `codec.isSupported()`. Other filters such as `AudioPadder` now read the sample format via `getAudioInfo()`, copy with `fromAudioStream`, and build with `buildAudioStream()`, so this filter has to follow. I switch the planarity check and the `toPacked` argument to `getAudioInfo()`, and use `fromAudioStream` and `buildAudioStream` so the result is typed as an `AudioStream`. The codec gate becomes `isPcm()`, because the merger only makes sense for raw PCM where `getBitDepth()` gives the sample width.

For non-PCM codecs, what `createConverter` falls through to still needs a look. A test should configure a planar 16-bit PCM stream and check three things: the action is APPLY, the output format is packed, and the other properties are copied over unchanged.